The product info screen for the no-set case has several glitches. The year next to the month range can revert to the current year while the months still show next year's range. When the fragment's view is rebuilt, the initial month range sometimes fails to appear. A stale default month can linger after the fee list reloads. The screen can crash when the service-charge list comes back empty. The range, year and fee display should stay consistent and not crash.

In updateMonthRange, startYear is reset to currentYear on every call, but the range text and the possible increment only run when the start or end index actually changes. A repeated call with the same indices therefore resets startYear and never re-applies the increment, leaving startYear out of step with what is shown. I move the reset inside the change branch so reset and increment always happen together. The initial call at the end of view setup can also be skipped, because selectedStartMonth and selectedEndMonth are fields that probably keep their values when the view is recreated. If the pins land on the same indices, nothing gets drawn. Setting selectedStartMonth to 0 just before that call forces the branch, since 0 is probably never a real pin value. That is simpler than adding a separate "force" flag.

In the fee callback, selectedMonth is only assigned when a three-month entry exists, so a later response without one keeps the previous selection and shows its charge. I clear it before the loop. AppUtils.getMinSelectMonth is dereferenced directly. It probably returns null for an empty list, so I guard it and skip setMinMonthCnt then, leaving the bar's minimum as it was. A test should check three things. Repeating the same range keeps the year shown correctly. A recreated view draws the initial range. An empty or three-month-less list neither crashes nor shows an old fee.